The game keeps a single star balance, but today the screens read it from different player records and under different field names. Some use starCount, others coins, balance or luckyStars. As a result, stars bought, spent or rewarded on one screen don't match what another screen shows or charges. Every screen, including GameScene's best-star counter and tool charging, should read and update the same shared star total.

GameScene currently imports PlayerData from the sdk data package. It reads starCount to seed bestStarCounter. When a tool is confirmed, it subtracts pendingToolCost from starCount and then calls save(). Meanwhile the common PlayerData in com.norvavan.common.data holds the balance in a field called stars and persists it through JsonConfig. That record is the one the reward, settings and daily-task paths are moving to. If GameScene keeps the sdk record, a star spent here is deducted from a different object than the one the rest of the game displays and saves.

The fix is to switch the import to the common PlayerData and to read and decrement stars. I could add a compatibility alias for starCount, but that would keep two names for one value. ResetToolSprite and HammerToolSprite make their affordability checks against the same balance, so they need the same switch. Otherwise a tool could pass its check but be charged against another record. ExpenseSettings stays in the sdk package. A test should show that confirming a tool lowers stars by exactly the cost, survives save and reload, and that the counter shows the persisted value.